The lock screen activity handles preference changes in one inline block inside its setup code, which is hard to test and cannot be reused. I want that handling to become its own unit, with the lock screen reacting to the same settings exactly as it does now.

Today the activity registers an anonymous lambda on `defaultPref.sharedPreferences.value`. The lambda reacts to four keys, compared case-insensitively. "enable_lockscreen_only_with_wifi" and "lockscreen_profit_enable" read the current `connectivity.connectivityType()` and `defaultPref.isOnlyWifi()`, then call `viewModel.refresh`. "enable_lockscreen" calls `finish()` when `isLockScreenEnabled()` is false. "enable_lockscreen_only_in_market_time" calls `checkMarketTime()`. Because all of this sits inside the activity, there is no way to exercise it on its own. I plan to move it into a listener class in the common package and construct it with the activity. That class then needs access to `connectivity`, `defaultPref`, `viewModel` and `checkMarketTime` on the activity, so their visibility probably has to be widened.

One thing still needs a look. The listener instance is not kept in a field, so it cannot be unregistered in onDestroy. SharedPreferences may also hold listeners only weakly, so an unreferenced instance might stop receiving changes. A test should pin down each key's effect: a refresh that uses the connectivity read at the time of the change, finish only when the setting is disabled, the market-time recheck, case-insensitive matching, and no effect for unrelated keys.